The live module builds shape backgrounds through ShapeUtils, but each caller starts the builder under a different name: createShape, create, start, shape, newShape, newBuilder. This makes the code hard to read and search, and the helper's API hard to evolve. All callers should use one consistent entry point, and the drawn backgrounds must not change.

In this view, three places build a rounded solid background by calling ShapeUtils.createShape(0) and then solidColor, cornerRadius and into. One is the open button in setup. The other two are the clGameDesc container, drawn one way when remainTimeDesc is non-empty and another way when benefitDesc is non-empty. Other files reach the same kind of builder through create, start, shape, newShape and newBuilder, all with the argument 0. The names drift and express nothing different. I am settling on ShapeUtils.of(0) as the single entry point and moving every caller to it.

In this file I change only the entry call. The chained solidColor, cornerRadius and into stay exactly as they are, so the colours and the radii of 23f and 9f do not change. Some other files chain differently named methods, for example setRadius, backgroundColorRes and solid. I leave those chains alone but still need to confirm that what of returns exposes them. I also need to check whether the old entry names stay for a while or are removed. If they are removed, every remaining caller must be found. The build compiling is the main check, and a screenshot or visual check should show the backgrounds unchanged.